Creating a payment fails whenever the stored id counter has fallen behind the payments already saved: the new id lands on an existing row and the caller gets null. Users can then be unable to queue a new payment. New payments should always get a fresh id.

Today `createPayment` sets the id explicitly. It takes `Hoard.getLocalId() + 1` and the newest row id from `getLastId()`, then uses the larger of the two. When the counter lags, for example counter 41 with newest row 45, the result is 45, which is an id already in use. The existing comment describes what follows: the insert returns -1 and null comes back. The root cause is that the row id is compared as it is, instead of as the next id after it.

The fix is to take `Math.max(lastId, latestId + 1)`. The id then sits above both the counter and the last row, and the normal case, counter 41 with newest row 40, still gives 42. I prefer this to retrying after a failure. It also avoids the counter jumping past the row id and the caller having to handle the collision. I should check that the empty-table value of `getLastId()` still works with the +1. The Javadoc and the inline comment need rewording, and the note that callers must handle a collision-driven null goes away. A failed insert can still return null. A test should cover both cases: counter 41 gives 42, and a counter reset to 10 afterwards gives 43. After each call, `Hoard.getLocalId()` should match the new id.